Reopening the iTunes selection dialog after the library has already loaded leaves its controls empty or stale. Every time the dialog's load runs, it should refill the controls from the library already loaded in memory. The parse should still happen only once.

Right now `loadLibrary` checks `loader.isLoaded()` at the very start and skips everything when the library is already parsed. That means the `SwingWorker` never runs, and whatever fills the controls on completion never runs either. So a second call, probably from reopening the dialog, leaves the content panel without repopulated playlists and filters. The guard is wrong because it treats "don't parse again" as if it meant "don't update the UI again."

I'll move the check inside `doInBackground`. When the loader is already loaded, it returns true at once instead of starting the low-priority `LibraryLoaderRunnable` thread. With that, the worker always executes, `contentPanel` still gets disabled and set to loading, and the completion path refills the controls. I still need to confirm that `done()` really repopulates from `loader` and re-enables the panel when the result is true. A test should call `loadLibrary` twice and assert that the controls are filled both times while the parse happens only once.